The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, building an activity from an intent, reading a TextView, flattening a view tree's texts, pressing a dialog button, and resetting the global game constants. The copies have drifted apart. The tree-text helper uses a newline separator in some tests and '|' in others, and each test resets a different subset of constants, so state can leak between tests. The group-round test should use the same shared steps and the same clean starting state as the other screen tests.

Today the group-round test defines its own private `ocioso`, `abrir(Class, Intent)`, `texto`, `textos` and `clicar(AlertDialog, int)`. Its `@Before` only calls `Constantes.reiniciarConstantes()` and sets `PAIS_SELECIONADO` to -1. The individual-game and level-cards tests keep near-identical copies with small differences. `CartasNivelTest` joins texts with '|' while this test joins them with a newline. `CartasNivelTest` idles after building an activity and this test does not. Each `@Before` also resets a different set of fields. These are global statics shared across tests, so a field one test forgets to reset, such as `cartasIndividual` or the `exibiuMsgExplicacao*` flags, can carry state over from whichever test ran before.

I'm moving these steps into one package-private helper class that all three tests import statically. Its `zerarConstantes` becomes the single definition of a fresh game. It sets the explanation flags of ExibirDicas to already shown for selecting hints and for the menu helps, and to not yet shown for autocomplete and end of game. So this test now starts from that state instead of whatever `reiniciarConstantes` leaves. It probably also matters that the help-explanation dialogs no longer pop up, since a stray dialog would become the latest one. The `@After` that restores `numeroTotalCartas` to 500 stays local.

A parameterised helper, or a base class for the tests to extend, is another option. A static utility keeps each test's runner and `@Config` annotations untouched and reads naturally with a static import, so I prefer it. I keep `proxima` local because it is specific to this file: it idles and then takes the next started activity without asserting a class. Both `abrirDica` and the inline dialog lookups switch to the shared `dialogo()`.

There is one semantic shift to watch. The old `clicar` took an explicit dialog, while `tocar` and `sim` always act on the latest dialog. At each call site the dialog I meant must therefore still be the most recent one. The test already asserts that reopening a hint returns the same `dica` instance. The "quem" dialog is fetched right after confirming the hint. Toasts shown in between are not dialogs. So the switch seems sound, but any new dialog inserted later between opening and clicking would silently retarget the click.

The separator change means the one assertion on the player table becomes "Ana|" instead of "Ana\n". The `contains` checks on dialog and radio-group texts are unaffected, since they look for substrings without separators. For the SortearLeitor to PreLeitor step, I replace the manual next-intent fetch and class-name check with `abrir(origem, Class)`. That helper performs the same class assertion, and I keep an explicit `ocioso()` before it, as `proxima` did. The shared `abrir(Class, Intent)` also idles after `setup()`, which this test's version didn't. That should only flush pending main-looper work sooner. Imports of `Looper`, `Robolectric` and `ShadowAlertDialog` become unused here and go away.

Nothing new needs testing, because this only restructures existing tests. The existing assertions are the pin. The round flow should still reach Ganhou with "acertou", the wrong-answer rotation should still move `ADIVINHADOR` correctly, and the player-table text should read "Ana|". The individual-game and level-cards tests get the same treatment with the shared helpers, and all three should keep passing whatever order they run in.